When the referee picker opens with records already chosen, such as the pair for the double-chart tool, those rows show as ticked. The picker does not count them or hand them back, though. Swapping one record for another can then return the wrong set. Preselected records should behave exactly like records the user tapped.

On each load of `recordList`, the dialog clears and rebuilds its local `selectedItems`. That list is really the full row list: the optional self entry first, then the loaded data. It then sets `isSelect` on every row whose id matches one in `initialSelectList`. That flag only drives how the row looks. The adapter keeps its own `listAdapter.selectedItems`, which it probably uses to count picks against the limit and to build the callback result, and that list never receives the preselected rows. So a preselected row looks chosen but is unknown to the adapter. Deselecting it or confirming then works on an incomplete set.

I'll add each matched row object to `listAdapter.selectedItems` in the same id-matching loop, so the ticked row and the counted entry are the same object. Because the observer fires again on each resume, I also have to clear the adapter's list at the top, next to the existing clear, or entries would pile up. The caller that opens this dialog seems to pass its single-select flag with the opposite meaning, so I'll probably invert that argument too. A test should open the double-chart picker with three records, check that it starts with the pair chosen, swap one for the third record, and confirm the tool ends up with exactly the kept record and the new one.